When an alarm fires on the same day, the receiver reads the stored daily word, its meaning, its id and the current date from shared preferences, then writes them back unchanged so every alarm that day shows the same word. Each of those reads is wrapped in a redundant string conversion. This is noise, and it would crash if a read ever came back null. The reads should be plain, with the same-day behaviour unchanged.

In the same-day branch of `AlarmReceiver`, each value comes from `mSharedPrefsUtils.getString(key, "")` and then has `.toString()` called on it. The results go straight into `String` locals and are written back with `mSharedPrefsUtils.put` under the same keys. If `getString` already returns a `String`, the call does nothing except throw a NullPointerException when the result is null. I need to check `SharedPrefsUtils.getString`'s declared return type, since the other files touched alongside this one may include it. If it returns `String`, dropping `.toString()` compiles and behaves the same for any non-null value. If it returns something wider, I have to narrow the return type rather than cast at every call site.

Without the conversion, a null from `getString` would reach `put` instead of throwing here. With `""` as the default, a null is probably unlikely, but `put`'s handling of null is worth checking. A cast or `String.valueOf` would only hide the question, so I prefer the plain read. A test should confirm that a second alarm on the same day keeps the stored word, meaning, id and date. It should also cover the case where nothing is stored yet, so all four reads return the `""` default.